The SDK's Room database class is written against in-house SQLite wrapper types rather than the androidx.sqlite and Room types that Room itself works with. As a result the database cannot be built and opened through Room's normal builders, and ad events cannot be stored and read back, not even in an in-memory Robolectric test. The database should work with standard Room. Opening it should set up Room's internal state. Inserting, reading, deleting and clearing the four tables should work as before, and clearing everything should still delete all rows and then VACUUM.

Today `clearAllTables` first rejects the main thread. It then takes the writable database as an `SqlDatabase` and runs four `DELETE` statements inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, calling `execSql` each time. Afterwards it runs `VACUUM`, but only when `inTransaction()` is false. `createOpenHelper` returns an `SqlOpenHelper`. It builds its configuration through `OpenHelperConfigFactory.newBuilder`, assigning the public fields `name` and `callback`. `getAutoMigrations` returns an empty list typed as `SchemaMigration`. None of these are the types Room's `RoomDatabase` deals in. Room expects `createOpenHelper` to return a `SupportSQLiteOpenHelper`. The `sqliteOpenHelperFactory` in `DatabaseConfiguration` takes a `SupportSQLiteOpenHelper.Configuration`, and the database it hands back exposes `execSQL`. So this class probably does not line up with Room's abstract methods, which would explain why Room's builder cannot produce a working instance.

I want to move the class onto the real types. Writing adapters from the wrapper types to androidx would mean bridging every call: configuration building, `execSQL`, transactions, migrations. That adds a layer whose only job is renaming. Using `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration.builder(context)` with its `name(...)` and `callback(...)` setters, and Room's `Migration` keeps the code in step with what Room calls. The `RoomOpenHelper` construction keeps the same two hashes, and the factory call stays the same.

The delegate needs more than a type change. `OpenHelperDelegate` becomes a real `RoomOpenHelper.Delegate` that creates and drops the four tables and writes the identity hash into `room_master_table`. Its `onOpen` must do what Room's own code does on open: set `mDatabase` and call `internalInitInvalidationTracker(db)`. Both are protected members of `RoomDatabase`, and the delegate lives in a different package. I therefore add a public `onDatabaseOpened(SupportSQLiteDatabase)` on the Impl for the delegate to call. Without it, the invalidation tracker is never initialised, and DAO queries would probably fail or never see changes.

A few edge cases matter. The rename to `execSQL` has to cover all five statements, including `VACUUM`. The `inTransaction()` guard must stay, because SQLite refuses `VACUUM` inside a transaction. `endTransaction` stays in the `finally` block so a failing delete never leaves a transaction open. The main-thread assertion stays first. `getAutoMigrations` still returns an empty list, now of `Migration`. The identity hash passed to `RoomOpenHelper` must be the same string the delegate writes into the master table, or Room will reject the opened database.

Other places need to change too. The query task moves from its unclear helper names to `DBUtil.query`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`, and other DAOs probably need the same treatment. I also still need to check whether anything else imports the removed wrapper packages (`sqlitesupport`, `dbmigration`, `OpenHelperConfigFactory`). Those imports should either go away or be dropped from this module.

The test should build the database with `Room.inMemoryDatabaseBuilder` under Robolectric, which exercises `createOpenHelper`, the delegate's table creation and the open callback end to end. It should insert three ad events out of timestamp order and check that they come back oldest first. Then it should delete one by id and check that the two remaining events are equal to the ones inserted, which catches column-mapping mistakes. Finally it should clear the events, check the list is empty, and close the database. As the class comment warns, the DAO accessor names do not match what they hold, so the test has to reach ad events through the accessor that actually returns them.